Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView)` or `(LinearLayout)`. Newer Android SDKs make these casts redundant, and lint flags them. The code should drop the casts so the warnings stop and view lookups are shorter and more uniform, with no change in behavior.

In the dialog's view setup, `version_dialog_layout`, `version_dialog_pb`, `version_dialog_size` and `version_dialog_percent` are each looked up with `view.findViewById(...)` and then cast to `LinearLayout`, `ProgressBar` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the adapters' view holders and in the activities' init methods, so I'm sweeping through them all.

I'm only dropping the casts and leaving the declared types alone. That way inference picks the same type and the runtime check still happens at the assignment. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays, because it is unrelated to `findViewById`. One edge case is a lookup passed straight into a method call with no typed target, where inference could fail. Those cases need to keep their cast, or they will break compilation. This depends on compiling against a recent enough SDK. It is a compile-level cleanup, so a successful build is the main check, plus a quick look that the dialog still lays out and shows download progress.